In ObjectIndexRemover, the single parameter of accept is named just `o`. That tells a reader nothing, while the comments above the switch already call it "the argument". The sibling consumers and functions in this group are getting descriptive parameter names, and this class should follow. It should not be called an index, though, because two of its codes take a different kind of value: a page-break entry and a location. The wanted result is a clearer name with no change at all in behaviour, dispatch or failure modes.

Right now accept(final Object o) switches on kind and, for nearly every code, casts o to Integer, unboxes it and calls a remove method on the target, which is cast to the matching implementation class. Code 2 is different. It treats o as a PageBreakRecord.Break and puts it into the record's private _breakMap, reached through PrivateAccess.field, under getMain(). Code 3 is different too. It forwards o as a Location to an androidx.core.util.Consumer. Any kind outside 0 to 28 falls to the default, which removes a data point from a CTRadarSerImpl. Nothing in this logic is wrong. The problem is only that `o` says nothing, and it does not match the surrounding comments, which already say "the argument".

The related classes are being renamed in the same pass. GroupRemover, LineRemover, OvalArrayRemover and RectRemover now name their parameter `index`. LineArrayFunction, ShapeArrayFunction and RoundRectElementFunction do the same in apply. The BiConsumer setters use `index` and `element`. Copying `index` here would be the obvious choice, but it would be misleading. For codes 2 and 3 the value is not an index at all: it is a Break object or a Location. Any name here has to cover all three uses, so I am going with `argument`. It is neutral, and it is the word the existing comments already use ("the argument is unboxed from an Integer", "the argument is forwarded as a Location"), so those comments now refer to the parameter by name.

I thought about a local such as `final int i = ...` like the siblings use. That would make the body shorter, but unboxing before the switch would make codes 2 and 3 throw on their non-Integer input. So every case keeps its own cast and unboxing, and I only replace the identifier. That changes every case line, but each only replaces `o` with `argument`. Each case keeps its cast, its target class and its method.

On edge cases, the behaviour has to stay exactly as it is. For the Integer codes, a null still fails on unboxing and a wrong type still fails on the cast, in both cases before the target's member runs. That is what the leading comment promises. Code 2 still puts the argument itself into the map, keyed by its main index. Code 3 still passes the cast value through unchanged. The default still covers every kind outside 0 to 28, including negative kinds. The rename touches only the method's local scope, and parameter names are not part of a Java override's signature, so callers and the Consumer contract are unaffected.

I should still check that no field or other local in this class is already named `argument`, since that would cause shadowing. I should also check that no reflection or generated table depends on the parameter name. That seems unlikely, but it needs a look. Apart from that, the rename belongs with the sibling renames so the whole group reads the same way. No other code in this file needs to change.

A test should fix the existing behaviour rather than the name. For a few codes, it should check that the right remove method is called with the unboxed index. For code 2, it should check that the break lands in _breakMap under getMain(). For code 3, it should check that the androidx consumer receives the same Location. It should also check that a kind above 28 reaches the radar series, and that a null or a String passed to an Integer code throws before the target is touched. If these pass both before and after, the rename is confirmed to be purely cosmetic.